The lesson-file error test in AppTest spells out java.util.ArrayList in full. Every other type in the file comes in through imports, so this one stands out. It should read the same way as the rest of the test code, with no change to what the test checks.

In lessonFileMissingOrNotAnArrayShowsErrorAndOpensNothing, the lessons list is declared and built with the fully qualified java.util.ArrayList. Everything else in AppTest, including the android.widget classes and org.json types, is imported at the top, so the inline package name is a one-off that adds noise. I'll add an import for java.util.ArrayList and use the short name in both the declaration and the constructor call. I'm placing the import as its own group just above the org.json and org.junit imports, separated by a blank line.

Before choosing the short name, I need to confirm nothing else called ArrayList is imported into the file or sits in the test's own package. A clash would break the compile or quietly pick up the wrong type. This is purely a readability change: the test body and its assertions stay the same, and no new test is needed. The existing test should compile and pass exactly as it did before.